Scanning in Bin acquisition mode never loads the last bin. With a plain bin range the highest bin is skipped, with a 2D grid the last column and row are skipped, and a table holding only one bin cannot be scanned at all. Every bin, including the last, should be processed.

ScanOperation's prepare finds the lowest and highest bin numbers and sets the cursor to the minimum. minValue and maxValue, and minX/maxX for grids, are probably the actual first and last bins, so inclusive. But prepare only succeeds when minValue < maxValue (or minX < maxX), and step stops as soon as cursor >= maxValue. In grid mode it wraps when cursorX >= maxX and ends when cursorY >= maxY. The bounds are treated as exclusive, so the last bin, column and row are never passed to loadBin or loadBin2D. A single-bin range has min equal to max and fails prepare.

I could add one to the bounds where they are computed, but anything else reading them would then see a number that is not a real bin. The bounds are inclusive, so the simpler fix is to make every comparison inclusive: prepare accepts min <= max, and step wraps or ends only when the cursor is past the maximum. The test should use bins 0..2 and expect 3 steps without a grid and 9 with one, which means a 3×3 grid covering the full range on both axes. It should also check that prepare succeeds on a one-bin table.